On the registration screen, the password field misbehaves whenever the password is shown as plain text, both when the screen opens and after tapping the eye icon. The keyboard and field do not act like an ordinary text input the way they do in masked mode. Showing the password should give normal text entry, and the login and new-password screens need the same fix.

At setup, and in the shown branch of IsVisible, the field gets input type 0x90. That value holds only the visible-password variation bits, with no input class. The masked branch sets 0x81, which does carry the text class. So only the plain-text state leaves the field with a zero class, and the keyboard probably treats it as something other than text. Because is_see starts as true, the screen opens in this bad state.

I'll OR in the text class to get 0x91, both at setup and in the else branch of IsVisible, and update the comments that mention 0x90. Android's named constants, as LoginNewPasswold uses, would read more clearly. But the masked branch here uses the bare 0x81, so a hex literal keeps both states consistent and the fix small. LoginPage makes the same 0x90 to 0x91 change. LoginNewPasswold gets the same fix with the named constants. A test should check that the field starts at 0x91, then goes to 0x81 and back to 0x91 when toggled, with is_see flipping each time and the text class set in both states.